The subject list screen gets stuck or shows wrong data in several cases. When the device is offline as the tab opens, the loading spinner stays up with no way to retry. When the subject response fails to parse, nothing tells the user: the first load keeps spinning, and "load more" never shows its failure state. Scrolling to the bottom skips the last page when exactly one more item remains. The favourite highlight count can also be wrong when some stored subjects are missing from the current list. Each case should end in a correct, recoverable state.

Right now the view-creation path always shows the progress bar and its text and hides the grid, then waits for the loader. If there is no network, nothing else happens, so the user sees a spinner that never ends. I'll check for that case right there, but only when the fragment is visible to the user and is not in the middle of a load-more request. If the check fails, I'll show the refresh text and button and hide the progress views. Elsewhere, the no-network branch that shows the refresh layout can probably run before the view exists, and then refrashlayout is null. So I'll guard it with a null check and not reorder the callbacks.

The subject thread catches the parse exception, prints it, and breaks out of the retry loop without telling the UI. I'll send message 2 from that catch block and add a case for it in the handler. If isRequest is set, the failure came from load-more, so I hide loadingMore and show loadingFail. Otherwise it was the first load, so I show the refresh layout, its text and button, and hide the progress views and the grid. That reuses views the screen already has and needs no new state. The stale comment saying no message is sent has to be updated too.

For pagination, the scroll listener only requests more when total > begin + 1. When total is exactly begin + 1, one item remains but is never fetched. Comparing total > begin fixes this. I should still confirm how begin advances after each page, so the last request doesn't repeat forever.

For favourites, setFavorNum receives list.size(), which counts the stored subjects. The merge, though, only adds into tempList the ones actually found in AllSubjectInfos. So I'll take tempList.size() before appending the rest, and pass that number. Tests should pin down four things. An offline open shows the refresh controls. A parse failure shows refresh on the first load and loadingFail on load-more. A response with total equal to begin + 1 still triggers one more request. Stored subjects that are partly absent from the list give a favourite count equal to the matched ones only.